NetworkImageView still refers to its transformation and animated-GIF types through short, unclear names (e_2, c_2 under d.d.a). The rest of the image loading code is moving to Glide's public API, so this view should use the same transformation and GIF drawable types. That keeps it consistent with ImageRequest and the loaders, and keeps GIF handling working.

Today the view's public transformation field is typed as d.d.a.k.m.c.e_2. getGifDrawable checks whether the current drawable is an instance of d.d.a.k.m.g.c_2 and casts it. ImageRequest and its Builder now hold a BitmapTransformation and take one in setTransformation. So the view's field has to become BitmapTransformation too, or handing it to the request no longer type-checks. The loaders now build GIF requests with Glide.with(context).asGif(), which produces Glide's GifDrawable. If getGifDrawable kept testing against c_2, the check would probably never match, and GIF control through the view would stop without any error. I could wrap the old types behind an adapter, but that keeps the unclear names alive for no gain. Using Glide's classes directly matches what ImageRequest already does.

A null drawable or a non-GIF drawable still makes getGifDrawable return null, so that path is unchanged. I still need to check the callers that assign transformation, and whether RoundCornersTransformation is a BitmapTransformation, because its use alongside this field depends on that. A test should load a GIF into the view and check that getGifDrawable returns it, and check that it returns null for a static image. It should also check that a transformation set on the view reaches the ImageRequest.